Several adapters in the ask/Q&A and related screens are cluttered with single-use local variables. A value is computed, stored under a name, and then used once on the next line. This covers things like a dialogue entry, an alive flag, dialog builders, an inflated layout and a formatted time string. The code should be tidied so that these values are used inline where they are needed. Behaviour must not change at all, so the adapters are easier to read and review.

In AskDetailAdapter, `getItemViewType` fetches a `DialogueInfo` from `mData` into a local only to return its dialogue type value. The course click handler stores `simpleCourseInfo.isAlive()` in `alive` and tests it right away. `courseSoldOut` and the point sold-out branch each create a `WarningDialog.Builder` in a local named `builder`, then immediately chain setters through `build().show()`. None of these locals is read again, so they add only noise. The same pattern shows up in AskTeacherMainAdapter's `onFailed`, in PhotoListAdapter's `onCreateViewHolder`, and in CommentAdapter's `getView` and time formatting.

I'll inline each expression at its single use. The alternative is to keep the locals and make them final or rename them to be more descriptive. That doesn't fit, because each name only repeats the method it wraps. Chaining directly off `new WarningDialog.Builder(mContext)` works because the existing code already chains every setter off the first call and ends in `build().show()`. So the builder is probably fluent, and that can be confirmed in `WarningDialog`. Evaluation order is preserved in each case. `mData.get(position)` is still evaluated once per call. `isAlive()` is still called once, before the DAO work. The dialogs keep the same icon, content, button mode and dismiss flags. The surrounding comments about courses and layout params still apply and stay where they are.

Nothing else has to change. There are no new behaviours to test. Existing checks should still hold: the view types map correctly, the sold-out dialogs appear for non-alive courses and points, and the alive paths still open their detail screens.